The comments list inflates each row through a custom helper that takes an extra string argument, "parent", for no clear reason. Rows should be inflated the standard Android way from the parent's context, with the same layout and behaviour, so view creation is plain and easy to follow.

Today onCreateViewHolder in CommentsAdapter calls LayoutInflaterHelper.inflate, passing the parent, a literal string "parent", the layout id 2131493048, the parent again, and false. What the helper does with the string and the duplicated parent is unclear. The stock LayoutInflater.from(parent.context).inflate(id, parent, false) does the same job with no indirection. Passing parent as root with attachToRoot false still applies the row's layout params without attaching it, which RecyclerView needs. The missingView checks that follow stay as they are.

I'm not wrapping or editing the helper, because that keeps the odd signature alive. The LayoutInflaterHelper import goes and android.view.LayoutInflater comes in. Other callers of the helper probably exist and still need a look before anyone deletes it. A test should check that each inflated row has the expected child views and that none of the missing-view failures fire.